The TimeEntry class has clutter that makes it harder to read. A throwaway StringBuilder wraps the quoted project name. The calendar-event code carries a redundant alias of the end date and builds a location string it never uses. I want that cleaned up with identical output, as part of a wider tidy-up of similar noise.

In the CSV-style method, the project name is quoted by building a separate StringBuilder, converting it to a String, and appending that to sb. Appending the quote character, the sanitized name and the closing quote directly onto sb gives the same text without the extra object. Double quotes in the name are still replaced by spaces, and an unknown jobId still yields an empty quoted field. In the calendar block, end1 is only a copy of end, so end can be passed straight to the CalendarEvent constructor. The location string is built but never passed on; the constructor gets null in that position, so I drop it rather than wire it in, since that would change behaviour.

Nothing else in this file needs to move. The same kind of tidying is happening elsewhere as part of the same sweep. A test should pin down that the quoted project column is byte-identical for names containing quotes and for a missing project, and that the event still gets the open punch's start and the given end.